The Robolectric test suite keeps repeating the same backend setup by hand. Several test classes each register an account, set a nickname, password or email, add a home member, post a measurement, or read a TextView's text, and each writes the raw backend calls and JSON unwrapping itself. A private or package-level copy of a helper often lives in one test class while another class duplicates it. This makes new tests verbose and lets the copies drift apart. The shared test host should offer these setups once, so tests can state what they need in a single readable line.

Right now Host.loggedIn registers an account with call("register", ...), pulls solrorix out of params[0], then sets the nickname, sets the password to "secret", and adds a home member with fixed gender, height, weight and birthday. The same sequence shows up elsewhere with small differences. AccountAndSecurityActivityTest has a private otherAccount that registers, sets a nickname and the password "other", and optionally an email. ForgetPwdActivityTest registers with only a password and an email. HomeFragmentTest builds the long postdata call inline in record and writes add_member_home inline for a second member. HomeFragmentTest and MeasurementReportActivityTest each define their own text helpers, and AccountAndSecurityActivityTest has a third one.

I want Host to own these. I'll add account(name, password, email), which registers and then applies each field only when it is not empty. That covers all three callers. loggedIn passes name, "secret" and "". The other-account cases pass "other" as the password. The forgot-password case passes an empty name. One thing to watch: set_email carries the password, so a call with an email and an empty password would send an empty password. Every current caller gives a password whenever it gives an email, so I'll state in the doc that the non-empty values are what get applied.

member(solrorix, name, gender, height, weight, birthday) wraps add_member_home with an empty avatar, as the app's form sends it, and returns the id from params[0]. loggedIn then becomes two calls, and the "Kid" member in HomeFragmentTest becomes one line. For record, I move the body into Host but take the member id as a parameter rather than reading settings.getMemberId(). That way a test can post for a member other than the current one. It still reads solrorix and the height from SettingManager, because the app's own posts use those. The logic for one impedance versus five stays the same. With five values the limbs are filled and "resister"/"impe" are "0". With one value the limbs stay "0" and resister and impe carry that value. HomeFragmentTest.record stays as a thin wrapper that passes the current member id, so its existing callers don't change.

I'll put text(View, id) and text(Activity, id) in Host. The Activity form goes through getWindow().getDecorView(), the same as the MeasurementReportActivityTest version. The old AccountAndSecurityActivityTest version called activity.findViewById directly, which should find the same views for a normal content view. The test classes then import Host.text statically and drop their local copies and any imports that are no longer used: TextView, Activity, SettingManager. Host needs a TextView import.

Other cleanup follows naturally. ForgetPwdActivityTest's path to the login screen duplicates a login-screen helper in LoginActivityTest, so I'll reuse that one. That depends on LoginActivityTest.loginScreen(app) existing and being reachable, which I still need to check.

These are test helpers, so the proof is that the existing tests behave exactly as before. loggedIn should still yield a logged-in phone with the same member. The rename and bind-email tests should still see a conflicting other account. The forgot-password mail should still go out. The Home and report tests should read the same record text. If the suite passes unchanged, the extraction held.